The favorites screen switches off its recycler view's change animations through the unclear names `k`, `RecyclerView.j` and a bare field `g`. Nobody can tell what that code does, and it breaks whenever those names shift. It should read in the library's documented API, with the same behaviour.

Right now FavoriteActivity takes the recycler view's item animator as a `RecyclerView.j`. If it is a `k`, it writes `false` into that object's field `g`. The meaning is only recoverable by knowing what those letters map to: the animator is the `SimpleItemAnimator` and the flag is "supports change animations". Writing a raw field also skips whatever the public setter might do. Replacing the type with `RecyclerView.ItemAnimator` and calling `setSupportsChangeAnimations(false)` states the intent plainly. It depends only on the stable API, not on internal names. The `instanceof` guard stays, so a custom or null animator is simply left alone, as before.

The same cleanup is needed wherever these short calls appear. `g0()` becomes `stopScroll()`, `h(...)` becomes `addOnScrollListener`, and adapter `d()` becomes `notifyDataSetChanged()` in the search, content and main screens. Other activities probably need a look for the same pattern, and `SearchView.m` in this class's signature is still unclear. A test should check that after setup the default animator reports `getSupportsChangeAnimations()` as false, so updating a favorite does not flash.